When the VIOS refuses to create a volume group, for example because the named disk already belongs to rootvg, the storage layer only logs the failure and returns normally. Callers then carry on as if the volume group exists, and the user gets no error. A refused mkvg should reach the caller as a failure that still carries the VIOS's message, so the user sees why creation failed.

Right now StorageMgmtImpl.makeVolumeGroup gets the command handle from RmcViosClientFactory using the request's CEC name and LPAR id, then calls createVolumeGroup. It catches RmcViosCmdException, logs it, and returns. The comment there even admits that callers get no signal. The class doc says that every method in the class logs and swallows RMC failures. I don't want to change that for all of them at once, because each one needs its own review. So only makeVolumeGroup changes: it still logs, then rethrows the same exception, and its signature declares throws RmcViosCmdException. I'm not switching to a boolean return. The exception already holds the VIOS text (such as the 0516-1339 mkvg message), and a boolean would throw that away. The class Javadoc and the inline comment need updating so they name makeVolumeGroup as the exception.

Because the exception is checked, every caller of makeVolumeGroup must now catch it or declare it. I still need to find those callers and decide how each one turns the exception into a REST error. For the test, I'll use an RmcViosCmdReq subclass whose executeManagedCacheReadOnlyCommand throws an RmcViosCmdException with an mkvg refusal. I'm assuming createVolumeGroup runs its command through that method, which is probably true but worth checking. The test should pin down only that makeVolumeGroup lets that exception escape.